The Pulnix camera serial response check handles replies wrongly. A NAK reply is reported as a generic bad response instead of the specific NAK error. A reply whose status character is neither ACK nor NAK passes as valid. The two cases must be reported correctly.

The validation after reading the reply in `PulnixClass1Control` first drops a leading zero byte. It then throws error -15 (`mesgBadResponse`) if the message is too short, lacks the STX start or ETX end, or fails the status test. That status test is written as "not ACK and is NAK". Because && binds tighter than ||, it is true exactly when the second character is NAK. So a proper NAK reply raises -15, and the later -8 `mesgNackBadUse` check can never be reached. Meanwhile a reply with an unknown status character falls through as if it were good.

The intended condition is "neither ACK nor NAK", so I negate the NAK comparison as well. I leave the precedence and grouping as they are, and the separate NAK check stays where it is. Tests should cover three cases: an ACK reply passes, a well-framed NAK reply yields -8, and a framed reply with some other status character yields -15. The last two should also be tried with the leading zero byte.